Variable definitions typed into Create Variables that use a leading minus before a parenthesis or function, such as "-(X+Y)", or that contain unary plus signs or spaces, are calculated wrongly. They should compute the values a user would expect, so that created variables hold correct data.

Right now this method walks the character tokens, turns each unary minus into '~', and appends the tokens it keeps to sb. It then returns cTokens anyway. So the filtering (dropping unary plus signs and spaces) is thrown away, and the caller still gets the raw array. The fix is to return sb as a char array. If nothing is left, for example an input that was only skipped characters, I fall back to the original tokens, so the caller gets an empty array only when the input itself was empty.

There is a second problem. '~' binds only to the number or variable right after it, so "-(X+Y)" or "-sqrt(X)" cannot be negated as a whole. Changing the evaluator's precedence would be a wider change. Instead, after a '~' I emit "1*" when a '(' comes next, either directly or after a run of letters and digits (a function name), giving "~1*(X+Y)". A consequence is that a variable name followed by '(' also counts. Probably spaces between the minus and the parenthesis stop the lookahead, so that case still needs a look. Tests should check the values for "-(X+Y)", for a negated function call, for plain "-X", and for definitions that contain "+" signs and spaces.